The two bottom-row video layout methods in our video layout helper are hard to read because their local variable names don't say what they hold. A variable called "visibility" holds the status bar height. "psID" is the left or right column width, "value" is that column's height, and "markHegiht" is misspelled and is really a width. "markHegiht2", "sy" and "TeaLayoutParams" are just as unclear. The explanatory comments have to repeat these names, which makes them confusing too. I'd like both methods to read clearly and match their comments, with the computed layout staying exactly the same.

Both layout methods work out the same set of sizes. There is a teacher column one quarter of the inner width wide. Its height comes from the video ratio radX/radY plus margins. A row item width comes from the whiteboard's pixel width, and a row height follows from that. On the "MI PAD 4" model there is also a status bar offset. These values then position every non-type-0 item in one or two bottom rows, and place the type-0 item in its column at leftMargin 0 in the first method and teacherLeft in the second. The arithmetic is fine. The trouble is that the names hide it. "visibility" is assigned DeviceUtils.getStatusBarHeight. "psID" is a width. "value" is a height. "markHegiht" is a width despite its name, and "sy" is the width left over that centres a code-0 row.

I'll give each variable a name that says what it holds. visibility becomes statusBarHeight. psID becomes teacherCellWidth and value becomes teacherCellHeight. markHegiht becomes rowItemWidth and markHegiht2 becomes rowHeight. sy becomes spareWidth. In the first method, TeaLayoutParams becomes itemLayoutParams and TeaLayoutParams1 becomes teacherItemLayoutParams. That matches the names the second method already uses for the same roles, so the two methods line up. I do this in both methods at once, because leaving one with the old names would keep the mismatch that makes them hard to compare.

The code also suggests a bigger step. The two methods share the VideoItemWidth/VideoItemHeight/code branching and most of the row placement, so I could pull that into a shared helper. I'm not doing that here. The row formulas differ in small ways that are easy to flatten by accident: the first method adds teacherCellWidth + 2 (and + 1 in the code-3 branch), the second adds only 1, and the index bounds are written differently. A rename keeps every expression as it is, so it can't change any pixel. Merging the methods can come later as its own change, once these names make the shared structure obvious.

The points that need care are mechanical. Every expression must keep the same operand order, so integer division behaves the same. One example is (whiteboardLayoutParams.width + margin * 2) / 4 - margin * 2. Another is the spaceSize / 2 and spareWidth / 2 terms. The new names must not clash with locals already in scope. The first method already has teacherLayoutParams for the placeholder, so the type-0 item's params have to be teacherItemLayoutParams and not that name. The names are all method-local, so no other code should need changing.

The comments have to change along with the code. The notes explaining the teacher column, the whiteboard-based row width and the spare-width centring all mention the old names, and so does the code-1 width example. I'll rewrite them with the new names and keep the worked numbers as they are. Those numbers are spaceW 1000 and margin 10 at 3:4 giving 245, 225 and 188. Whiteboard width 730 gives 167 and then 145. The code-1 example gives 119.

For tests, I want the LayoutParams width, height, topMargin and leftMargin of every item to match what the old names produced. That should hold for both methods, with and without a leading type-0 item, and for counts that reach each of code 0 to 3. The documented examples are good fixed points to check. A test can pin teacherCellWidth 245, teacherCellHeight 188, rowItemWidth 167 and rowHeight 145, and the code-1 item width of 119. The Build.MODEL branch probably needs its status bar height stubbed to be tested at all.